The journal view model no longer lines up with the code around it. The itinerary holder, the day indicator, the journal item model and the daily models have changed their names and shapes, so loading an itinerary, setting arrow modes and building journal items no longer fit what those pieces now offer. The journal screens also want to read and write the view model's state as Kotlin properties, not through getter and setter calls. The journal feature needs to build and behave as before, with the same loading, arrow and offline behaviour, using the current APIs.

Today `loadItinerary` disposes any earlier subscription, then takes `itineraryHolder.currentItinerary`, force-unwraps each value with `it!!` and passes it to `loadItineraryDetails`, with work on the io scheduler and results on the main thread. Each daily model gets its arrow mode from `DayIndicatorView.arrowMode(models.size, index)`. Journal items are built with a `hideDays` argument set from `isOfflineMode()`, and the arrow mode comes from `model.value.arrowMode.toJournalArrowMode()`. Outside the class, callers have to use the explicit getters: `getDailyModels()`, `getItineraryId()`, `getNoteDraft()` and the rest.

The need comes from the collaborators. The holder now exposes the current itinerary through a loading call, `loadCurrentItinerary()`. The indicator's arrow helper is now `arrowModeFor` on the companion. The journal item's flag is now `offlineMode`, and the daily model's arrow mode already carries the journal arrow value as `mode`, so no conversion is needed. I am renaming to match and keeping the meaning the same: the flag still comes from `isOfflineMode()`, the arrow mode is still set for every index before the models are stored, and the earlier subscription is still disposed first. I am dropping the `!!` on the assumption that the new holder call emits non-null itineraries. That is probably true, but I want to confirm it in the holder, because with the old code a null would have thrown inside `flatMap` and gone to the error callback.

For property access, I can turn the private backing fields into public properties, or I can add property forms that delegate to the existing getters and setters. I am choosing the second. The fields stay private, the getters and setters that other code may still call keep working, and the new surface is easy to read as one block. The screens bring them in by importing the `journal.viewmodel` package. One point needs care. Inside the class, the private field of the same name wins over the extension. Outside, the private member is not accessible, so the extension is what resolves. The `var` forms take the same types as their setters, so nullable drafts and paths stay nullable.

I am also adding `isShowHeader()` and `shouldForceSync()`, because some callers probably expect those names. The header one plainly delegates to `shouldShowHeader()`. The second delegates to `shouldShowFooter()`. I want to check with those callers that the footer flag is really the value they mean before relying on it.

Other places must move with this. The fragment, the add/edit activity and the journal activity switch to property syntax and add the package import. They also follow related renames around them, such as the adapter's `setItems` and `setPhotoPath`, the note view's properties, `itineraryHolder.itineraryImage` and `firebaseManager.logEvent`. Anything else that passes `hideDays` or calls `toJournalArrowMode()` needs a look as well.

A test should pin down the following. Every daily model gets `arrowModeFor(size, index)` before `tripData` fires. Built items carry `offlineMode` equal to `isOfflineMode()` on all three construction paths. A second `loadItinerary` call still delivers only one result. Each `var` property reads and writes the same state as its getter and setter pair; `itineraryId` at -1L is the case the fragment checks.